The mini-game screens do not agree on what the shared pieces are called. One screen reads global state from one holder class, another from a differently named one. Layout constants, the text table and image resources also go by different names from screen to screen, and a few names are vague, such as a generic corner image or a selected option that is really a result mode. Each screen has to be read against its own vocabulary, which makes the screens hard to maintain together. I want every screen to use one consistent set of names for the shared state, settings, texts, resources and music player, with no change in behaviour.

This racing screen reaches into shared code constantly. It reads screen geometry and key flags from `GameState` (`centerX`, `gameTime`, `accelTick`, `brakeTick`, `leftPressed`, `pointerState`, `state`). It reads layout and language settings from `Metrics`, strings from `TextTable.texts`, and images and lifecycle calls from `GameResources`. Sibling screens use other names for the same things: `GameState.screenCenterX`, `GameState.halfScreenWidth`, `Engine.screenCenterX`, `Resources`, `SoundUtility`. The logic here is fine. The cost is that every screen speaks a slightly different dialect, so I am moving all of them onto one vocabulary: `Game`, `Config`, `Texts.labels`, `GameResources` and `MusicPlayer`.

While I do this I also want the names to say what the things are. Several old names describe a position or a guess rather than a role. `cornerImage` is drawn at 320,240 anchored right and bottom, and it is the pause button, so it becomes `pauseButton`, the name the power-meter screen uses too. `introImage` is the first countdown frame, so it becomes `countdownImage0` alongside images 1 to 3. The results backdrop and the image at the bottom-left become `resultsBackground` and `nextButtonImage`. On the state side, `softKeyPressed` becomes `backPressed`, `selectedOption`, which the switch checks for 26 or 27, becomes `resultMode`, and `state` becomes `screenId`. The pointer fields become `pointerDown`, `touchX` and `touchState`. `release()` and `initState()` become `releaseImages()` and `resetKeys()`. `bandHeight` becomes `bannerHalfHeight`, which fits the comment saying the outer band is twice that height centred on 132.

I could add a thin layer of aliases so that old names keep working. That would leave two vocabularies alive, and the inconsistency is the whole point, so I am renaming the uses outright. Every change here is a reference swap, with no arithmetic or branching touched. The band and panel geometry stay exactly as they are: 132 minus the half-height, the quarter inset, and the 40-right, 34-down stagger. So do the 10-degree steering steps and the 160-pixel touch split. The pause hand-off also stays as it is: it stores `lastTimestamp` and sets `paused`, and `resume()` turns that timestamp into a duration.

One edge case is static initialisation. `slideX` is initialised from `320 + Game.centerX` in a static field. That only works if `Game.centerX` is a compile-time constant or is set before this class loads, as `GameState.centerX` had to be. I need to check how `centerX` is defined on `Game`. The power-meter scene also computes `320 + Game.centerX` in a static field, so the same assumption holds for it. The reset path sets `slideX` from `Game.centerX` and the tap handler compares `slideX` against it as well, so those must all refer to the same field.

The other screens have to move in step: the race screen, the power-meter scene and the timing game, plus any other screen still on the old names. The holder classes themselves need the new member names. Any remaining readers of `GameState`, `Metrics`, `TextTable`, `Engine`, `Resources` or `SoundUtility` need a project-wide search. I would rather the build break on a missed reference than compile against a stale class.

For checks, the build is the main guard. Beyond it I want to confirm behaviour is unchanged. The countdown should show the first image and then frames 1 to 3. The race should start in the 3000 to 3500 ms window. The results banner should slide to centre and accept fire or back. The panels should settle at x=20. Result modes 26 and 27 should go to screens 36 and 37 after releasing images. Pausing mid-race should go to screen 40, and resuming should continue the countdown timing correctly.